The PlayWin results screen misbehaves in several ways. In time zones behind UTC it opens on yesterday's date. On devices set to a non-English language, results are filtered and sorted wrongly, because their times no longer read correctly. The loading spinner vanishes within a second even while a request is still running. A failed request for a new date leaves the previous date's results on screen as if they belonged to it, and a network error gives the user no message. The screen should show the right day and the right results in any region and language, and report failures clearly.

Today's date in `setupDatePickers` comes from `MaterialDatePicker.todayInUtcMilliseconds()`, which is UTC midnight of the device's own day, and the code then reads it with `ZoneId.systemDefault()`. In any zone west of UTC, that midnight falls on the evening before, so `todayDate` comes out one day early. The fix is to read the instant in `ZoneOffset.UTC`, which makes `ZoneId` unused. The sibling chart, history and accounts screens do the same conversion, including in the picked-date handlers, so the same change belongs there too and the screens stay consistent.

The time handling has a locale problem. `convertTo12HourFormat` and `timeToMinutes` both build `SimpleDateFormat` with `Locale.getDefault()`. The filter compares against fixed bounds that are written with English "AM"/"PM". In another device language, the formatter writes or expects that locale's marker, the parse fails, and `timeToMinutes` quietly returns 0, so the range check and the descending sort both break. I could try to localize the bounds, but the API times and the bounds are machine data, not display text. Pinning both formatters to `Locale.US` is simpler and keeps writer and reader in agreement. I will update the comments to say why.

The spinner problem is one of timing. The ticker-driven filter pass sets `progressBar` to GONE every second, so it hides the spinner whether or not the fetch has answered. Responsibility for hiding it should sit with the fetch itself: hide it when a body arrives and on the failure paths. The exception branch already hides it, and the unsuccessful-response branch probably does as well, but I still need to check that. I also need to check that the null-body case does not leave the spinner spinning. The comment in `handleSearchClick` then needs to describe the new owner.

The stale-list problem comes from `allResults.clear()`, which runs only after a non-null body arrives, so any failure keeps the earlier date's rows under the new date. I will move the clear to the very start of `fetchResult`. The next filter pass then pushes an empty list while the request runs, which is honest. Both the fetch and the filter run on the main thread through `lifecycleScope`, so clearing there should not race with the ticker.

The catch-all `catch (e: Exception)` also catches `CancellationException` when the fragment's scope is cancelled. That lets the cancelled coroutine carry on and touch views on a closed screen. I will add a dedicated catch ahead of it that rethrows, and give the generic branch a "Error fetching results" toast so network failures are no longer silent. This needs a new `kotlinx.coroutines.CancellationException` import, and the same guard belongs in the other fragments' fetch code.

Tests should pin down several things. With the default locale set to a non-English one, `timeToMinutes("10:05 PM")` should give 1325 and `convertTo12HourFormat("21:30")` should give "09:30 PM". With a default zone west of UTC, the computed today should match the picker's day. A failed or throwing fetch should leave `allResults` empty and hide the spinner. A cancelled fetch should propagate its cancellation and not show a toast.